The business deep-link test only opens the activity from a link. It never checks that the system would route a browsable business URL to the business info screen, and it never covers a link to a business that doesn't exist. The test should prove that a real link reaches the page and shows the business. It should also prove that an unknown business shows the "can't fetch" fallback instead of failing silently.

Today `opensBusinessFromLink` signs in, builds an ACTION_VIEW intent for a businesses URL and hands it straight to `open`. That skips the question that matters for a deep link: does the package manager resolve a browsable URL of this shape to `BusinessInfoActivity` at all? A broken intent filter, say a wrong host, path prefix or missing BROWSABLE category, would probably still pass the current test. That is because the intent is delivered directly rather than through resolution. The test also never asserts what the screen shows.

I'll rename the test to `businessLinkResolvesToThePage`. It adds `CATEGORY_BROWSABLE` to the link and asks `app.getPackageManager().resolveActivity` for the target, asserting the class name is `BusinessInfoActivity`. It then launches that activity through `Robolectric.buildActivity` with the resolved intent and waits until the body view's texts contain "Loop Coffee Roasters". This depends on the fake data probably having a business with id 311 under that name, which I still need to confirm. For the miss path, I'll reuse the same intent with the data swapped to `999-nowhere`. I'll then wait for the fallback card container to show "Can't fetch the requested business." Only the test file changes, plus a `ResolveInfo` import.